The shared-element callback that drives word list ↔ pager transitions is hard to follow and does not line up with the types it uses. It reads the holder's transition kind through a field name that does not match the holder, and it reaches the hosting activity and the app bar offset through calls whose names, `T()` and `s()`, say nothing about what they do. It should use the holder's real field and the standard Fragment and AppBarLayout accessors. The archive and learn word screens should keep clipping and restoring their app bars exactly as they do now.

This callback chooses its behaviour by switching on `holder.kind`. Branch 0 casts `holder.host` to `ArchiveWordPagerActivity`. In the list branches, it maps the row's `itemView` to the non-app-bar transition name and then fetches `appBarLayoutWord` from the activity. For `ArchiveWordActivity` and `WordActivity`, the activity comes from `fragment.T()`. If a scroll or reload is pending, the code reads the `AppBarLayout.Behavior` from the coordinator layout params. When that behavior is non-null, it clips the app bar to a `Rect` built from `behavior.s()`. When nothing is pending, it clears the clip bounds and adds the item view and the app bar as targets of the activity window's shared-element exit transition.

The trouble is in the names. `fragment.T()` and `behavior.s()` are unclear and are not what Fragment and AppBarLayout.Behavior expose to callers. The holder's discriminator also needs to be read as `type`, not `kind`, for the `when` to match the holder it receives. I still need to check the holder class to confirm that `type` is the field and that its values match the `0 ->` branch. The activity is used right away in a hard cast and through `.window`, so the accessor has to return a non-null activity. That is `requireActivity()`. The offset feeds the clip rect, so the value is the behavior's `topAndBottomOffset`.

I could use `fragment.activity` with a null check. The exit listener being introduced alongside this does exactly that in its `onTransitionEnd`, because it runs later, when the fragment may already be gone. This callback runs while the transition is being set up and the fragment is attached. Bailing out silently there would leave the shared-element map half filled. Failing loudly through `requireActivity()` is the better fit, and it matches the non-null cast the code already does. For the offset, I read the public property rather than recomputing it from the app bar's own position, since the behavior is already in hand.

On edge cases, the `behavior != null` guard stays, so a layout without an `AppBarLayout.Behavior` still skips clipping. The transition-name index logic (`appBarNameIndex == 0` picks slot 1, otherwise slot 0) is untouched. The `?.` calls on `getSharedElementExitTransition()` also remain, so a window without an exit transition does nothing instead of crashing. Every use of `fragment.T()` in both the archive and learn branches needs replacing, including the ones inside the else paths. Otherwise the two screens would diverge.

Beyond the holder's field name, the new listener's `kind` parameter must line up with whatever value is passed from these branches. It clears `appBarLayoutWord.clipBounds` for `ArchiveWordActivity` when the kind is 0 and for `WordActivity` otherwise. A test should pin down four things. In the pending case, the app bar's clip rect is built from the behavior's `topAndBottomOffset`. In the non-pending case, clip bounds are null and both the item view and the app bar are exit-transition targets. A holder with type 0 takes the pager branch. The listener removes itself and clears the clip when the transition ends or is cancelled.